Settlement still speaks the old domain vocabulary. Its customer is typed as Contact2, and its Account2 and Amount come from the old accounts package. Meanwhile the reports and VAT print code are moving to the ledger package and the party-entry model. Settlement should expose and accept the same party and ledger types as the rest of the codebase, so that callers can use it without converting or mixing models.

Settlement extends Transaction2. It stores the original customer as a Contact2, and it takes Account2 and Amount from com.meltalor.business.accounts. The constructor, initialise and getCustomer all use Contact2. The report code is being moved to Transaction2, PartyEntry and the ledger package: LedgerSection's contactNameOf now casts to Settlement and calls getCustomer().getCode(). In the new model, entityOf returns PartyEntry, and getPartyType() is compared against a PartyType. For that to compile cleanly, getCustomer has to return PartyEntry. So the customer field, both parameter lists and the getter become PartyEntry, and the imports switch to the ledger package.

I could leave Contact2 in place and adapt it at each call site, but that keeps two models alive. The callers are already written against PartyEntry, so a straight type swap is simpler. Behaviour should not change: Validate.notNull(customer) still guards the value. The immutable payments list and the reference handling are untouched. I still need to check every constructor caller and subclass of Settlement, and any code that passes a Contact2 into initialise. Tests should confirm three things: getCustomer returns the same PartyEntry that was passed in, a null customer is still rejected, and the ledger and outstanding-invoice reports still show the settlement's party code.